The PayPal payment fragment still reads its view model through Java-style getter calls: getThyCountryInfo(), getPageData() and getCountryList(). Other screens are moving to reading the same view model state as Kotlin properties, so these calls no longer match the view model's shape and stand out against the rest of the code. I want this fragment updated to use property access for the country info, the page data and the country list. Behaviour should stay exactly as it is, including the check-in contact-passenger handling and the data handed to the PayPal web-page sheet.

The fragment reaches into its view model's getters in five places. When billing info is built, it sets the billing country from getThyCountryInfo()?.code. In the check-in branch, it calls getPageData() several times to attach the new ContactPassenger and to copy the primary contact's email onto it. The country spinner is filled with getCountryList(). The two places that open the PayPal web page pass getPageData(). The view model is being reshaped so that this state is exposed as properties, and the other classes being updated alongside this one, such as FRDescription, FRPnr and QuickMemberDialogListener, already read pageData and similar state as properties. This fragment has to follow, or it drifts from the view model's shape and risks failing to compile once the getters are gone.

I plan a straight rename: thyCountryInfo, pageData and countryList, keeping every null-safe call and cast as it is. I considered tidying the check-in block so pageData is read once into a local, but I'll keep the edit mechanical to keep the review small and behaviour identical. The repeated reads of pageData, together with the `as PageDataCheckIn` casts, behave the same as before as long as the property is a simple backing read. That holds if the property simply replaces the old getter, but I should confirm that pageData has no custom getter that returns a fresh object.

The null handling stays the same. pageData is still read with ?. where it was nullable. The cast in the check-in branch is still guarded by the `pageData is PageDataCheckIn` check. Any other callers of these getters elsewhere need the same treatment, which I'll catch by compiling. A test should check that in check-in the contact passenger gets the primary contact's email, that the billing country code comes from the country info, and that both PayPal sheet entry points get the same page data.